Compiling a folder into a WAD with the `-co` option fails when the tool itself is installed or run from a directory whose path contains a space. The tool cannot find its own classes or jar there, so nothing gets compiled. Users often keep tools under folders with spaces in their names, so compiling should work from any location. A regression test should guard this.

Preloader locates its own jar through the code source location, and it takes `getPath()` of that URL to build the `File`. That path keeps URL encoding, so a space comes back as `%20`. The resulting `jar` file points at a directory that doesn't exist, and the extraction of the wadtool dependencies fails. The URL has to be converted into a URI and then a `File`, which decodes the escapes. Building it with `URI.create` from the location's string does that. While in this area I'll also close `selfjar` after extraction, because the open `JarFile` can otherwise keep a handle on the jar. The overwrite prompt also needs a fix: `System.in.read()` returns -1 at end of input, and the y/n loop would then spin forever. A child process with no answer should give up and compile nothing.

The test has to run the tool for real from a path that contains a space. Calling `main` in-process would use the test's own classpath, so it wouldn't catch the bug. I copy the compiled classes tree into a "tool folder" directory and launch a separate `java` with that classpath. It runs headless with its own tmpdir and is invoked with `-co` on a prepared folder. Then I assert that the process exits within 60 seconds and that `Wad.checkWad` accepts the produced maps.WAD. The timeout keeps a hang from stalling the suite.